Several SDK screens decide whether to apply notch padding by comparing the game's orientation setting to a bare literal 2. Readers have to guess that 2 means landscape, and the comments repeat the magic number. The landscape check should read as landscape everywhere it appears.

Today onNotchPropertyCallback in the payment method activity checks PelriTecConfig.pelriTecGameSetting.getOrientation() == 2. Only in that case does it pad constraintLayout17 with the notch margin on top and that margin minus 5 on the bottom. The same literal and the same kind of comment appear in the web activity, the scan code activity and the three-user-center base fragment. The value 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant. I don't add a private constant of my own, because each file would end up with its own copy.

Behaviour must not change. The comparison value stays 2, and the padding arithmetic and view lookup stay as they are. I still need to confirm that the game setting really stores Android's constant values and not some separate enum where 2 just happens to mean landscape. Each touched file needs the Configuration import. The comments should say "landscape" instead of "orientation 2". There is no logic to test beyond confirming that the padding is applied in landscape and skipped otherwise.